The JSON callback in ActHome branches on raw response-type numbers 0, 1 and 2. A reader cannot tell which means success, network failure or server failure. I want these checks to read by meaning, and to match how ActWelcome handles the same callback, so that future edits don't mix up the codes.

Today inflateByJson treats type 2 as a good response. It parses jsonStr and reads "code". Type 0 dismisses the loading dialog and sends NETWORK_NOUSEFUL. Type 1 dismisses the dialog and sends NETWORK_SERVERERROR. The numbers carry all the meaning, and the only hints are the Chinese comments on the type 2 and server-fault branches. ActWelcome has the same `type == 2` check. I'm swapping the literals for named constants: TYPE_OK, TYPE_NETWORK_ERROR and TYPE_SERVER_ERROR. They probably belong on the JsonInflater interface, since both activities implement it and can then use the names unqualified. I choose that over new local constants in each activity so the values live in one place.

The values must stay 2, 0 and 1, or the branches will silently go wrong. I still need to check where the callers pass type and that they agree with those values. A test should feed types 0, 1 and 2 and check that each still sends the same handler messages as before.